The media playback service is full of bare numbers that readers have to decode. Version checks compare against 26 and 33. Media session actions are set as 5L, 3L, 4L and 2L, and the session flags as 3. Nobody reviewing the notification, foreground or audio-focus code can tell at a glance which Android release or which playback capability is meant, and a mistyped bit would go unnoticed. Please make these values readable using the platform's named constants. Behaviour on every device and in every playback state must stay exactly as it is now.

The service branches on `Build.VERSION.SDK_INT >= 26` in several places. It checks the version before creating a `NotificationChannel` and building the `NotificationCompat.Builder` with a channel id. It checks it again before choosing between `startForeground(1, notification)` and `notManager.notify(1, notification)`, and in `onPause` before abandoning focus through `abandonAudioFocusRequest`. `registerLocalReceiver` checks `>= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The service-creation path compares a local `sdkInt` against 26, and `sdkInt` is probably just `Build.VERSION.SDK_INT` captured earlier. The media session is configured with `setFlags(3)`, and playback state actions are raw longs: 5L when pausing, 3L in `playMedia`, and 4L followed by 2L at setup.

None of this is wrong. The cost is readability and reviewability. 26 is `Build.VERSION_CODES.O` and 33 is `Build.VERSION_CODES.TIRAMISU`, and writing them by name documents why each branch exists, namely notification channels and the not-exported receiver flag. The action masks are bit sets. 5 is `ACTION_PLAY | ACTION_STOP` (4 | 1), 3 is `ACTION_PAUSE | ACTION_STOP` (2 | 1), 4 alone is `ACTION_PLAY` and 2 alone is `ACTION_PAUSE`. The flag value 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. Spelled out this way, the pause state plainly advertises play and stop, and the playing state advertises pause and stop.

I could pull the repeated channel-and-builder logic into a helper, or add my own constants for the masks. Both would be larger, riskier changes than the task asks for. Using the framework's own constants keeps each expression where it is, changes no control flow, and produces the same compiled values. Everything I use lives on `Build.VERSION_CODES`, `PlaybackStateCompat` and `MediaSessionCompat`, which the file already refers to, so no new dependency comes in.

The main edge case is getting the bit arithmetic exactly right. A swapped constant, such as `ACTION_PLAY_PAUSE` in place of `ACTION_PLAY`, would quietly change which buttons media controllers offer. I am replacing each literal with the OR of constants whose values sum to it, and I keep the comparison operators `>=` untouched. At setup, `setActions` is called twice in a row, so the second call overwrites the first. I convert both calls faithfully to keep behaviour identical. Whether that pair is intended deserves its own look, outside this cleanup. I also leave the Turkish comments, notification ids and channel ids alone.

Nothing else should need to change. The constants compile to the literals they replace, so callers, the manifest and the notification appearance stay as they are. I should still search the rest of the project for similar bare SDK or action numbers. Consistency would be nice, but this task is scoped to this service.

A test should pin the observable contract rather than the spelling. After the pause path, the session's `PlaybackStateCompat.getActions()` should equal `ACTION_PLAY | ACTION_STOP` with state paused. After `playMedia` it should equal `ACTION_PAUSE | ACTION_STOP` with `STATE_PLAYING`. The session flags should include both media-button and transport-control handling. A Robolectric run at API levels on either side of `O` and `TIRAMISU` would confirm that the foreground-versus-notify branch and the receiver registration still pick the same path as before.